The directory loader cannot track what has already happened to a particular listing result: whether hidden entries were filtered, whether it came from the background pass, whether its cached data may be dropped, whether it is empty, where the list should scroll, and the data version.

Today DirLoadResult carries the entries, an error, currentEntry, cachedUri and cachedIndex, among other fields. The loader's background pass already sets backgroundLoaded and release on the result it produces and reads its forceRelease, and the new setScrollTarget on the loader expects the result to report where to scroll. I keep these flags on the result rather than on the loader because each raw result is prepared once, delivered and released on its own, and the loader can hold several. Two fields need sensible defaults: scrollIndex is -1 for no target, and version is negative when the source does not report one. getVersion() exposes the version to callers.

DirLoadResult is Cloneable, so a clone probably copies these flags too. I still need to check whether prepared or release should carry over to copies. Tests should check the defaults, that preparation happens only once per raw result, and that a force-released result is marked released after delivery.